The controls-check screen's binding exposes its views under placeholder names such as layoutFive, actionButtonA and suffixTextFieldOne. Those names don't match the view ids in the layout or the names that callers use. The section toggle listener, for example, reads contPallet and the project won't build. The binding should expose each view under its layout id, such as contPallet, constBadge, contStepper, optionOne and suffixTextFieldSmall. Every view must still land in the same field, so that expanding, collapsing and populating each section of the screen works again.

SessionDetailBinding is an abstract ViewDataBinding with one public final field per view on the controls screen. Its constructor takes one parameter per view, in the same order as the fields, and assigns each field from its same-named parameter with no null check. Many of those names are generic ordinals: layoutTwo, layoutFour, layoutFive, layoutSeven, layoutTen and layoutEleven, linearLayoutOne, linearLayoutFour, relativeLayoutOne, actionButtonA to C, leftIconInputOne and suffixTextFieldOne and Two. Callers don't use those names. The toggle listener reads contPallet and the bodyText headers by name, so the code can't compile against the binding as it stands.

The fix is a rename in place to the layout ids. The class comments state the rule: renaming a field or parameter changes nothing, but reordering parameters changes which argument each caller's view lands in. So I keep every position and only swap names.

The mapping follows the layout:
- layoutTwo becomes constBadge, layoutFour becomes constCheckBox, layoutFive becomes contPallet.
- layoutSeven becomes constDatePicker, layoutTen becomes constSeekBar, layoutEleven becomes layoutInfo.
- linearLayoutOne becomes contRating, linearLayoutFour becomes contChiTag, relativeLayoutOne becomes contStepper.
- The three action buttons become optionOne to optionThree.
- The suffix fields become suffixTextFieldSmall and suffixTextFieldLarge.
- The first left-icon input becomes LeftIconTextInputLayoutSmall.

That last name starts with a capital letter, which is unusual for a Java field. I keep it anyway because the field should carry the exact id it binds to. It's unclear why the id is spelled that way.

I considered adding aliases or accessor methods beside the old names, but that doubles the field list in a constructor that is already near the parameter-count limit the comments warn about. Reordering parameters to group the new names would also be wrong. It silently moves views between fields whose types overlap: the LinearLayoutCompat and LinearLayout runs sit side by side, and a swap could still compile while binding the wrong container. Fields that already match their ids, like layoutTwelve, layoutThirteen and linearLayoutTwo, stay as they are.

The main edge case comes from the missing null check. If a concrete binding looks views up by id and an id doesn't exist under the new name, the field is simply null. Nothing fails until a caller dereferences it, for example when the listener calls getVisibility on contPallet. A type mismatch at one position is similar: it may only show up at runtime.

Other code has to move with this. A concrete subclass has to pass each view found by its id in exactly this parameter order. The toggle listener needs its Intrinsics import pointed at kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue replacing the short calls it uses now. Any other reference to the old ordinal names elsewhere in the project still needs a look, since those would stop compiling.

A test should build the controls activity, probably under Robolectric. It should check that the renamed containers exist and hold the controls placed in them. It should also click a section header and verify the collapse: contPallet's visibility changes and the header's end drawable switches to the collapsed arrow. That pins both the naming and the argument order, because a misplaced view would put a child in the wrong container or leave a field null.